The role-order screen gets stuck in a few failure cases. If the role list fails to load or comes back empty, the pull-to-refresh spinner keeps turning. After a failed load, a later successful refresh still shows the old error message above the list. An empty reply when confirming an order shows no error and leaves the progress bar running. Each of these should end cleanly: spinner stopped, error shown, stale messages cleared.

In RoleOrderFragment the data callback already calls hideRefreshing() before it checks the status, so a normal reply stops the swipe indicator whatever the status. The other exits skip that step. onError shows the error and hides the progress bar but leaves the swipe indicator spinning, and so does the branch that gets an empty jsonString before parsing. Every path that ends a load should stop the indicator, so I am putting hideRefreshing() on those two paths too. Separately, showMessage reveals messageView, and the 200 branch never hides it again. That means a refresh after a failure leaves the old error sitting beside a freshly filled list. I am hiding messageView before showRoleList so the success branch resets what a failure set.

onConfirmResponse only acts when the string is non-null and non-empty. A null or empty reply just falls through, leaving no toast and a visible progressBar. I am adding an else branch that does what the JSONException path does: shows the generic error toast and hides the progress bar. I am also updating the doc comment to say an empty reply gets that same treatment. Tests should cover these cases. An error or empty reply during a swipe refresh should leave the indicator stopped. A failure followed by a success should leave messageView gone. An empty confirm reply should toast the error and hide the progress bar.